The content stream writer's method for writing a list of floats has a name that does not match its siblings for integer and boolean arrays. That makes the writer API inconsistent and confusing to use. The float-array writer should follow the same naming as those sibling methods, and every caller should be updated to use it.

In PaintWriter, the shading and function dictionaries write their keys by hand. They emit "/Coords", "/Domain" and "/Range" with writeRaw, add a space, and then call writeFloats on the content stream to emit the values. Right next to those calls, the code uses writeIntArray for "/Size" and writeBoolArray for "/Extend". So the float writer is the odd one out. Its name also does not say that it probably writes a whole array rather than a few bare numbers. I want to rename it to writeFloatArray so it lines up with the int and bool writers.

This is a pure rename. The method's output must not change, so the PDF bytes for coords, domainBounds and rangeBounds should stay identical. I am not folding the key into the call the way writeIntArray("/Size", ...) does, because that would change behaviour and is a separate decision. The rename has to happen in the content stream writer itself, and then every caller in the project needs updating, not just PaintWriter. The compiler will catch any caller I miss. An existing rendering or PDF-output test should still produce byte-identical /Coords, /Domain and /Range entries.